The marshalling round-trip test puts Contact, SerialRequest and SerialResult through only as freshly constructed, empty objects. Their fields are never filled, so a field that is dropped or garbled during marshalling would still pass. These objects should carry real values, so that the test checks their contents survive.

The test builds an array of sample objects, marshals it as a reply's result, and compares what comes back. Several entries, such as the nested CommandResult and the event objects, are set up with values first. Contact, SerialRequest and SerialResult are passed as bare `new` instances. A default object mostly exercises null or zero fields, so the marshalling paths for the name, email list, command and progress value are hardly checked.

I'll build each of the three beforehand: a Contact with name "operator" and one email address, a SerialRequest with command "status", and a SerialResult with a percent complete of 50. Then I'll put those instances into the array where the bare ones are now. UserPref and UserRequest stay default for now. The test should fail if any of these set values changes on the way through. That probably depends on the existing comparison looking at field contents rather than just types, which I still need to check. Separately, the unused EventRequest import goes from the other file.